The app only loads one interstitial ad, when the main activity is created. After the user sees and closes it, no further interstitials can be shown for the rest of the session. Closing an interstitial should fetch a fresh one, so later ad opportunities still have an ad ready.

Right now onCreate builds an AdRequest.Builder and calls interstitialAd.loadAd once, and the comment says so plainly: only one interstitial is loaded. An InterstitialAd can only be shown once per load, so after the first close nothing ever calls loadAd again. The natural hook is the ad's own lifecycle. I'll attach an AdListener to interstitialAd and, in onAdClosed, call loadAd again with a fresh build from the same adRequestBuilder. That chains the loads, so there is always at most one pending ad. I prefer this to loading right before each show, because that would leave nothing ready at the moment of showing.

The anonymous listener captures adRequestBuilder, so that local has to be effectively final. I'll fix the comment to describe the new chaining. A failed load is not retried here. I still need to check where the ad is shown, probably through the JavascriptInterface, to confirm it tests isLoaded. A test should check that closing an ad triggers exactly one new load request.